On the report-violation screen, the shared click listener calls a submit method and a keyboard-shown flag on the view model that no longer match what the fragment and view model expose. The listener should call the fragment's current submit handler and raise the same error flag that the search focus listener uses, so the screen builds and behaves consistently.

SoftInputClickListener switches on kind. Case 0 casts target to ReportViolationFragment and calls submit(). Case 1 reads the fragment's inputMethodManager, shows the soft input, and then calls keyboardShown.a(true) on the view model. The fragment's handler is probably now onClickSubmit, and the view model state this listener should drive is probably isError, which the search focus listener now also sets through set(true) rather than setValue. So both calls need to point at those members. I keep the existing cast-and-call shape rather than moving the logic into the fragment, since the listener is indexed by kind and other kinds may share it.

The fragment's inputMethodManager must become a public @JvmField so this Java class can read it directly. The null branch still throws, and the default case still throws, so those stay as they are. A test should click the case-0 view and check that the fragment's submit handler runs. It should also click the case-1 view with a non-null manager and check that isError reads true afterwards.